The topic list fragment calls its pull-to-refresh layout, list adapter and refresh listener through short, meaningless names such as r(), K(), c0(), Q(), W(), e(), and opaque types like j_2, e_2 and g_2. It also reaches navigation, event-bus and network helpers through packages and names that no longer match the rest of the fragments. The result is hard to read and inconsistent with its sibling fragments. I want the fragment to use the refresh and adapter libraries' real API names and the project's current helper names, with no change to what users see.

Today the fragment drives a SmartRefresh layout through single-letter calls. r() ends a refresh on a network error and after the first page loads. Q() ends a load-more after a later page. c0(false) turns pull-to-refresh off for an empty list or the requestType 14 header case. K(...) turns load-more on or off, and it ends up following hasMoreTopic. The listener registered with W is an ab.g_2 whose G resets pageOffset to 0, calls requestData and then X(2000). Its Q calls super and requestData. The item-child click goes through topicAdapter.e with an x3.e_2 whose method is a(...). Nothing about these names says what they do. The only guide is the comments next to them, and the javadoc on onError2 even quotes refreshLayout.r().

These calls can only be SmartRefresh and BaseQuickAdapter operations, since the file already imports SmartRefreshLayout and BaseQuickAdapter. So I map each one to the library's own name. r() becomes finishRefresh, Q() becomes finishLoadMore, c0 becomes setEnableRefresh and K becomes setEnableLoadMore. W becomes setOnMultiPurposeListener with a SimpleMultiPurposeListener. G and Q become onRefresh and onLoadMore, X(2000) becomes finishRefresh(2000), and j_2 and g_2 become RefreshLayout and RefreshHeader. On the adapter side, e with e_2 becomes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. I could add a local wrapper around the opaque calls, but the sibling fragments (ArticleFragment, SearchFragment and the mall fragment) are moving to the same library names, so wrapping would leave this file the odd one out.

The helper references move in step with those fragments. ActivityNavigator becomes PageNavigator, with method names that say what opens: openPersonalHome, openArticleDetail, openTopicDetailWithVideoType, openLoginForResult, openP2PChat and openLogin. ThreadMode comes from org.greenrobot.eventbus. NetworkUtil moves to the network package, and its check in the scroll handler becomes isConnected(). Each call keeps its arguments. The topic detail call still passes the list, position, 4, pageOffset, mType and hasMoreTopic, and the login gates still return before any chat, delete or block action.

A few things stay as they are and need care. The multi-purpose listener's j(...) override keeps its name. Only its header parameter type changes, so I need to check that it still overrides a real SimpleMultiPurposeListener method and doesn't silently become a plain method. The adapter calls D, C1, C, U0 and T0 are untouched here and still need a look later. The comment above initSmartRefresh still talks about G and Q and probably should be reworded. onLoadMore must keep its super call, and onRefresh must still set pageOffset to 0 before requestData, or a refresh would append to the list instead of replacing it.

Other code has to line up too. PageNavigator must actually expose these methods with matching signatures, and the network package's NetworkUtil must have isConnected(). The SmartRefresh and BaseQuickAdapter versions in the build must provide the listener types I name, and the remaining fragments need the same treatment so that both helper names don't live side by side.

A test should pin down behaviour, not names. Pulling to refresh should reset pageOffset to 0 and replace the list, and load-more should request at the current offset. A network error should end the refresh and show the no-network view. An empty first response should disable both refresh and load-more, and the requestType 14 first page should disable refresh. Load-more availability should follow hasMoreTopic. Tapping the avatar, the picture or the comment row should open the personal home, the article detail for type 3, or the topic detail otherwise, and menu actions should send a logged-out user to login first.